The update prompt's click handling keeps a redundant second reference to the same dialog just so the inner listeners can reach it. I want that duplicate removed so the code is simpler to read, with the update dialog behaving exactly as it does now.

Right now the dialog is built with the update-now and update-later buttons and handed to an OnShowListener. Before that, it is copied into a final local, dialogRef, only so the anonymous OnShowListener and the nested View.OnClickListener can capture it. Both listeners then work through that copy: they fetch the positive button, and on click they either show the update_url_missing toast when downloadUrl is null or blank, or dismiss the dialog and call startDownload with the trimmed URL. The alias adds nothing if dialog itself can be captured. That depends on dialog being final or effectively final, meaning it is assigned once from create() and never reassigned, and on the build targeting Java 8 or later. I still need to check the declaration and the language level. I could instead cast the onShow parameter d to AlertDialog, but capturing dialog directly needs no cast.

Behaviour should not change. Overriding the positive button's click listener this way still keeps the dialog open when the URL is missing. So a test should check three things. A null or whitespace-only downloadUrl shows the toast and leaves the dialog showing. A valid URL dismisses the dialog. startDownload receives the URL trimmed.